Starting a level, or continuing a saved one, leaves the game state incomplete. The grid dimensions that place pieces on the board are never filled in when a game starts, so target cells come out wrong. The picture tag is overwritten with the parent type, so the two can no longer be told apart. The state also has nowhere to keep frame and original-picture toggles or placed-piece progress. Every game should start with correct dimensions and tag, with its parent type kept separately, and should track those toggles and that progress.

Today `GameViewModel` extends a base class whose name, `e.r.g0`, is unclear. Its `init` takes a `BoardConfig.BoardSize` and copies the rows and columns only into `rowCount` and `colCount`. Its doc comment says outright that `rows` and `columns` are left untouched. But `PuzzleProgress.getTargetLocation` computes a piece's cell from `vm.columns`, so unless something else sets those fields every target position is wrong. `init` also assigns its `parentType` argument to `picTag`. `ColorPreferences.loadLevel` passes `entry.picTag` as the name and `entry.parentType` as the parent type, so under the current assignment the real tag is lost. `LevelSizeTable.getSizes` picks its size table by `picTag`, so the wrong tag probably gives the wrong sizes as well.

I'll make the class extend `androidx.lifecycle.ViewModel` and take `LevelSizeTable.LevelSize`, which is what callers such as `loadLevel` now build through `sizeOf`. `init` will set `rows` and `columns` next to `rowCount` and `colCount`, and I'll update the doc comment to match. I'll consider dropping one pair of fields, but both are probably read elsewhere, so for now I'll keep both in step. `picTag` becomes `name`, and the parent type goes into a new `parentType` field. The fragment also needs `showFrame`, `showOriginal`, `completedCount` and `progress`, so I'll add them with defaults of false and 0.

Other places that still construct `BoardConfig.BoardSize` or read `picTag` expecting the parent type need a look. A test should call `init` with a 6 x 8 size and check that `rows` is 6, `columns` is 8 and `pieceTotal` is 48. It should also check that `picTag` equals the name passed in and `parentType` keeps its own value.